The rank panel's pager is wired up with an adapter and page-change listener that each take an extra byte argument, always passed as zero. That argument has no clear meaning. The panel should build its pager helpers from the owning view alone, with tab paging and switching working as before.

In the constructor of Room_rank_show, the pager gets a RankPageChangeListener built from this and (byte) 0. After the rank tabs are added to views, it gets a RankPagerAdapter built the same way. The constant byte does nothing visible here and reads like noise, so I want both helpers to take only the owning Room_rank_show. Keeping a dummy parameter would just make every future caller repeat a meaningless zero. The constructor definitions of both helper classes have to drop the byte parameter too. I still need to check whether anything else constructs them with two arguments.

Nothing about the pager's behaviour should change. The listener is still installed through setOnPageChangeListener, and the adapter still reads the same views list. A test should confirm that the panel inflates and that the pager shows the four rank tabs in order. It should also confirm that swiping and tapping a tab, such as monthTab, still move the pager and update the tab state.